Album results in search (the liked-posts album item) can crash while binding when the album's first entry is not a plain leaf entry, because the cover lookup throws instead of degrading. The album cover should come from the first photo whatever kind of entry it is, and an album with no usable photo should simply show no image rather than crash the list.

In `ItemSearchResultAlbum`, the cover is loaded by taking `photos.firstOrNull()` from `item.result.album.resource.content` and casting it with `as Album.AlbumEntry.Leave?` before reading `photo?.image`. The nullable cast covers the empty list, but any first entry of another subtype raises ClassCastException during binding; the existing comment even says so. Since the code reads `photo` only after the cast, that shows `Album.AlbumEntry.Leave` exposes a `photo` property, not that the list's element type does, so whether the narrowing cast is needed depends on the element type. I'll check the element type to confirm.

I'll drop the cast and call `firstOrNull()?.photo?.image` directly, passing it to `loadImageV2` with the same CenterCrop scale. That keeps the empty-list and null-photo cases mapping to a null image, and removes the failure for non-leaf entries. A safe `as?` cast would also stop the crash but would blank the cover for valid non-leaf entries, so reading the common property is better. The `app.image.Album` import becomes unused and goes, and the comment needs trimming. A test should bind an album whose first entry is a non-leaf kind and check it loads that photo without throwing, plus an empty album yielding a null image.